The product gallery bottom sheet no longer builds against the code around it. The sheet base class, the gallery view model, the thumbnail adapter, the grid layout manager, the generated layout binding and the loading-state event type have all been renamed or reshaped. The fragment still uses their old names and accessors. Please bring the fragment back in line so it compiles and behaves as before: gallery theme, three-column grid with full-width loader rows, paging on scroll, caption, close or back button with the footer margin, and the loading indicator.

Right now the fragment reaches its collaborators through names that no longer line up with them. It overrides a theme hook called `a2`. It sets the grid's span lookup through `q3`. It calls `viewModel.setProduct`/`getProduct` and `adapter.getItems()`. It reads views through binding fields such as `thumbnailList`, `captionView`, `close`, `backButton` and `footerLabel`, and it observes `skeletonState` as `EventObserver<MetaData>`. I can't tell from the file what `a2` and `q3` are meant to say. Sibling bottom sheets are going through the same kind of realignment. One switches to `ShimmerListBinding` with `header`, `recyclerView` and `shimmer`. Another switches to `selectedCategoryId` and `selectedItem` as properties and to `dismiss()`. So I expect this fragment to be one more caller left on the old surface.

The theme override should be the standard `getTheme()` from the dialog-fragment side of `BaseBottomSheet`. That is most likely what the base class expects, and it keeps `R.style.GalleryDialogStyle` applied when the dialog is created. For the span lookup I'll assign `spanSizeLookup` on the `WrapContentGridLayoutManager` instead of calling a setter. The lookup itself keeps its rule: loader rows get 3 spans and everything else gets 1, read from `adapter.items`. The product hand-off in `onCreateView` stays the same. If the fragment has a product it is pushed into the view model. If the fragment was recreated without one, it is read back, now through the `viewModel.product` property. `handleItemClick` takes `adapter.items` the same way.

The layout binding now exposes different ids. The recycler is `rcvCardContent`, the caption is `ordersSettlementIdsText`, the close button is `ivOrdersSettlementIdsArrow`, the back button is `ivOrdersSettlementIdsArrow2`, and the footer is `tvOrdersSettlementIdsTextAdditional`. These names don't describe the gallery well. Renaming ids in a shared layout would ripple into other screens, though, so I map onto what the binding provides and keep the visibility logic as it is. With `withBackButton` set, the back arrow is shown and the close arrow hidden. The footer then gets its 73dp top margin, and its layoutParams are reassigned so it lays out again. Without the flag, the back arrow is hidden and the close arrow shown. Both arrows dismiss the sheet.

The gallery observer needs two fixes. `return@i` refers to a label that doesn't match the lambda. The lambda is the one passed to `observe`, so the implicit label is `return@observe`. Also, the response is turned into a list with `toList()`. I'll switch that to `orEmpty()`, so a null response simply falls into the existing empty check and returns early. That keeps `viewModel.isLoading = false` set first, the same as now. The rest is unchanged: YouTube items are still detected through `YoutubeLinks.isYoutubeUrl` and start without an image, and `loadThumbnails(images)` fills them in.

The loading indicator now comes from `viewModel.progressState` as `EventObserver<ProgressState>`. I'll replace the `events.MetaData` import with `app.event.ProgressState`. The handler still passes `it.visible` to `setLoadingState`, so I need to confirm that `ProgressState` exposes `visible`. Anything else in the file still using the old view-model or adapter accessors, such as the scroll-paging listener, probably needs the same property treatment. I'll check it before building.

There's little here worth a new unit test beyond compiling. A UI test should pin down a few things. The sheet opens with the gallery theme. Loader rows span three columns. The caption shows the product name. The back-button variant hides the close arrow and applies the 73dp footer margin. An empty or null gallery response adds nothing and clears the loading flag. Progress events toggle the loading state.